The platinum opcode value 1000000 is hard-coded in three places in AuthenticationManager. It is added to the stored opcode and passed to setPlatinumOpcode in two separate spots. If the value ever changes, every copy has to be found and edited by hand, and a missed one would leave the computed opcode out of step with the native layer. The value should be defined once, in the dialer settings, and referenced from there.

Right now the constructor reads PREF_OPCODE from the default shared preferences and adds a literal 1000000 to it. It then calls mCksNative.setPlatinumOpcode(1000000). A later path, the one that may reset server settings to zero, calls setPlatinumOpcode(1000000) again. All three literals have to agree: the offset applied to mOpcode is presumably the same platinum base that the native side is told about. Nothing in the code ties them together.

I'll define the value once as a constant in DialerSettings. That class already holds PREF_OPCODE and the other preference keys, so it is the natural home, and a private constant local to this class would be the weaker option. Then I'll replace all three literals with it. The value stays 1000000, so the computed mOpcode and what setPlatinumOpcode receives are the same as before. I should search the rest of the project for other bare 1000000 usages tied to the opcode and decide whether they mean the same thing. A test can check that, for a stored PREF_OPCODE, mOpcode equals the stored value plus the constant, and that setPlatinumOpcode gets that same constant on both paths.